The chat with a match gives no way to reach that match's quest. Someone reading or writing messages has to leave the chat and find the quest somewhere else, even when a quest has been offered, is under way, or is done but not yet rated. The chat should offer a clear way into the quest whenever one exists and can currently be opened, and should offer nothing when it cannot. Following it must land on the right screen for the quest's state; a finished, unrated quest should lead to rating it, not to the cooldown screen. The send button should also keep a steady width.

Right now `chatRoute` draws a `FaqPanel`, then the messages in a `LazyColumn` that scrolls to the end as messages arrive, then a row with a `BasicTextField` and a "send" `actionButton`. Nothing there points at the quest, although the match carries `offeredQuest`, `currentQuest` and `doneQuest`. The quest route is `quest/{id}` via `EntryScreen`, which dispatches on state. It draws the offer when there is one, `EntryDetailsScreen` for a quest under way, and the cooldown route otherwise. So a done quest that is not yet rated falls through to cooldown. If I link to it from the chat in that state, the user lands in the wrong place.

I'll put a single outlined "open quest →" button between the FAQ panel and the message list. That keeps it out of the scrolling list, so it stays visible as messages come in. It shows only when one of the three quests is non-null and `repository.isQuestOpen(match.id)` holds. A quest can exist while the repository says it cannot be opened right now, and I'd rather hide the button than send the user somewhere empty. For the click I'll reuse `MatchActions2(repository, match, nav, 1)`, which probably navigates to `quest/{id}`. I still need to confirm what action 1 does. I'd rather point at the one entry that already dispatches by state than pick active, rate or offer screens from the chat. That would copy the branching into a second place.

To make the done case work, `EntryScreen` gains a branch. When there is no offer and no current quest but there is a `doneQuest`, it draws `EntryActionsScreen`, the rate screen, and cooldown stays the fallback. Its doc comment should say so. The send button gets a fixed `Modifier.width(88.dp)`. That way the text field's share of the row, sized by `weight(1f)`, probably stays the same however the button's content renders.

Tests should cover four things. The button appears for each of offered, current and done quests when `isQuestOpen` is true. It is absent when no quest exists or `isQuestOpen` is false. Tapping it with only a done quest reaches the rate screen rather than cooldown. The send button stays disabled for blank input.